On the create-recipe screen, the customer recipe creation test checks only that Create is disabled for a blank name. It does not check whether the name field shows an error to accessibility services. A whitespace-only name should mark the field as in error, and entering a real name should clear that mark. Screen-reader users depend on this signal, so the test should protect it.

Right now the test types two spaces, asserts that customerRecipeCreationButton is disabled, then types "Lemon pancakes " and checks that the name survives recreation with Create enabled. Nothing looks at the field's own state, so the error cue for a blank name could regress without any failure. The Compose semantics tree is the place to check that, because an error there is what TalkBack reads out. I'll define a small predicate that walks semanticsNodes of the window's decorView and reports whether any node's config holds SemanticsProperties.Error. This needs the SemanticsProperties import.

The state changes asynchronously after typing, so I'll wait with idleUntil(frame) before each assertion rather than asserting right away. After the blank input the mark must appear. After the real name it must disappear. I'll search the whole tree instead of a specific node, so the test doesn't depend on node identity, and checking both directions ensures the error isn't stuck on. The existing recreation checks stay as they are.